The app-bar offset listener holds a reference typed as one interface but calls into a concrete refresh-layout class through a hard cast to an oddly named method. It should notify the coordinator-layout listener API directly, so any implementation of that API works, not just that one class.

Right now AppBarOffsetListener keeps its owner as an AppBarStateListener. In onOffsetChanged it casts that owner to com.scwang.smartrefresh.layout.impl.oOO0O000 and calls oo0OoOOO with two flags. The first is whether the offset i is at or above zero. The second is whether getTotalScrollRange() plus i is at or below zero. The cast ties the listener to one specific class, and if the owner is any other AppBarStateListener it throws a ClassCastException. The method name also says nothing about what it does.

I want to type the owner as CoordinatorLayoutListener and call onCoordinatorUpdate with the same two booleans, computed exactly as they are now. The constructor's parameter type changes to match. Every place that constructs this listener, probably the coordinator-layout helper, needs a look so it passes a CoordinatorLayoutListener. A test should check that the two flags come out right when the bar is fully expanded (i = 0) and when it is fully collapsed (i = -totalScrollRange).